In the pay-success screen's click handler, the local variables are named `str` and `str2`, which say nothing about what they hold. The view tag and the formatted "paying" message should have names that describe them, so the tag-"1" and tag-"2" branches are easy to follow. Behaviour must stay exactly the same.

While `paying` is true, the click handler reads the view's tag into `str`. Tag "1" calls `showSuccessLayout()`, clears `paying`, restarts the countdown with `countdownSeconds`, and formats `direction_paying_text` into `str2` for `stateDescription`. Tag "2" calls `dialServicePhone()`. The logic is correct. The problem is only that `str` and `str2` hide what each value is, and the same vague naming shows up in several other classes being cleaned up alongside this one.

I plan to rename `str` to `tag` and `str2` to `payingText`. Both are method locals, so nothing outside this block needs to change. I am not restructuring the branches or inlining the format call. Inlining would make the `setText` line dense, and the goal here is readability with identical behaviour. Because nothing observable changes, there is no new behaviour for a test to pin down. Any existing check that tag "1" leaves `paying` false and sets the formatted countdown text would still apply unchanged.